The flat-buffer builder's string-list serializer is being renamed so its name matches the builder's other vector-creating methods. Every model that writes string lists, including the lead-gen field data's options and choices, must use the new name so the project still compiles and serializes unchanged.

Right now this model reads options (index 0) and choices (index 9) through readStringList, casts each to ImmutableList, and passes it to builder.createStringList to get an offset. Both offsets are produced before the object is started, alongside the validation spec and the dependent-question lists. The builder's method is going to be called createStringVector, so each call site has to switch to that name. The same one-line change is needed in the other models that serialize string lists, such as tags, values, labels, urls and tracking codes. I'm keeping the (ImmutableList) casts and the order of the offsets exactly as they are, because this is purely a rename.

The one thing I still need to check is that the renamed builder method treats a null or empty list the same way the old one did. The cast also still throws if a different List implementation ends up assigned to the field. A round-trip test should confirm that options and choices serialize to the same bytes as before and read back equal.